The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with the opaque parameter names p0 and p1. Readers have to work out which argument is the parent, the view type, the holder or the position. These overrides should use the descriptive names that the base class documents, so the adapters are easier to read and maintain.

In KeepStudyAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It inflates item_list2_home_layout against p0 without attaching it, and it passes mcontext and mlistener to KeepStudyVH. onBindViewHolder takes (p0: KeepStudyVH, p1: Int) and calls p0.bind(mlist[p1], p1). The logic is fine; the names just say nothing. The conventional names are parent and viewType for creation, and holder and position for binding. I'll use those so that the code matches the RecyclerView.Adapter documentation. Since this is only a rename, behaviour does not change. Kotlin warns when an override's parameter names differ from the supertype's, and the descriptive names probably match the base declaration, so that warning probably goes away too.

I want the same rename in the other adapters, which share the pattern: CommentsAdapter, HospitalAdapter, LivesAdapter, LivesCardAdapter, CollectionAdapter, the cloud card adapters, and even the TODO stubs in MyOrderAdapter. That keeps the codebase consistent. No behaviour changes, so no new test is needed beyond confirming that everything still compiles.